When the app starts and the maintenance check against the server fails, the splash screen never goes away. This happens when the server is unreachable, returns an error, or sends a reply without a readable maintenance entry. Users are stuck with no way forward. In these cases the app should behave as if there is no maintenance and continue to login or the dashboard as usual.

Right now the splash screen only leaves when the maintenance request succeeds, parses, and the response says there is no maintenance. Only then does the else branch check GranthApp.isLogin(). A logged-in user whose id is "31" goes to DashboardActivityAdmin, other logged-in users go to DashboardActivity, and everyone else goes to LoginActivity. Two paths never navigate anywhere. The JSONException catch only prints the stack trace. onErrorResponse only logs the VolleyError. Either way the user is left on the splash screen.

I'll move that routing block unchanged into a private openNextScreen() method. Then I'll call it from the no-maintenance branch, from the JSONException catch, and from onErrorResponse. I could copy the block into each place, but three copies of the admin-id check would drift apart, so one method is better. The maintenance branch stays as it is. Each path calls finish(), so only one screen ever opens. The app test should cover the no-server case: with nothing answering the check and no user logged in, the next activity must be LoginActivity, the same result as the existing notice-only case.